The shelf menu view (ShelfMenuStyle3View) still imports StatisticsManager from the old StatTracker package and EventTracker from utils. It also calls EventTracker.trackEvent. The rest of the view layer is moving to stats.StatisticsManager and helper.EventTracker, where the event call is onEvent. Until this view matches, the module probably won't compile against the consolidated tracking helpers. The wallet and night-mode menu items need to keep reporting the same events with the same keys and values after the move.

This view only touches analytics in a few places. The "我的钱包" branch fires an EventTracker event under "p_center_menu" with "person_center_myaccount_value". The night-mode toggle fires either "person_center_readmode_closed_value" or "person_center_readmode_open_value". Each of these sends 1L and is paired with a StatisticsManager.logEvent call. The imports point at StatTracker.StatisticsManager and utils.EventTracker. Sibling views like ShelfSignInView and the detail/guide views are switching to stats.StatisticsManager and helper.EventTracker. In those views, trackEvent and onEventValue collapse into onEvent with the same argument shape (context, id, label, value).

The fix is to repoint both imports and rename trackEvent to onEvent at the three call sites. Arguments stay exactly as they are, so event ids, labels and the 1L value are unchanged. StatisticsManager.getInstance().logEvent is already the name the other files are converging on, so those calls stay as they are. I'll leave alone the ReaderSettings import and the AppInfo.AppContextHolder.isNightMode() check. Whether AppContextHolder also moves elsewhere still needs a look, but it isn't an import here.

The main risk is a leftover reference to the old packages or to trackEvent. A repo-wide search for StatTracker., utils.EventTracker and trackEvent( should confirm nothing remains. A useful check is that tapping the wallet item and toggling night mode each emit exactly one onEvent with the same id and label strings as before. It should also check that the selected state and ReaderSettings.setNightMode still flip as they do now.